On the salary adjustment apply bill, clicking the adjustment-file hyperlink in a detail line of the entry grid does nothing useful today. Users need that click to open the related adjustment salary file in a new main tab, so they can check the file behind each line.

Right now the list of apply bills has tests for filtering, but nothing handles the hyperlink click on the "adjfile" field in the "applybillent" entry. The detail line holds a reference to an adjustment file, and users expect the link to open that file. I plan to add a small plugin on the apply bill form. It listens for the hyperlink click on that field, reads the file id from the clicked row, and shows "hcdm_adjsalaryfileview" in MainNewTabPage style. It passes the id as "key_custom_param_fileid" and sets "isFromAdjFIle" to "true". That flag spelling is unusual, but the target view probably reads it exactly as written, so I keep it. The plugin probably also has to be registered on the form metadata, and that still needs a look.

Opening a view form, rather than the normal edit page, keeps the file read-only from this entry point. One edge case is a row with an empty file reference. There the plugin should just do nothing.

The test opens bill 5001 and clicks row 1 of the entry. It then asserts the child form id, that the file id custom param is the string "1002", that the flag is present, and that the show type is MainNewTabPage.